The position listener callbacks have names that do not match what actually happens to a position provider. "Reset", "disabled" and "location changed" read poorly. Listeners should hear clearly when the provider has started, each new position it finds, an error, and when it has stopped. The interface should also be usable from Java code.

Today CompositeListener keeps a mutable list of PositionListener instances and forwards four callbacks to every one of them: onReset, onError(reason: String), onLocationChanged(location) and onDisabled. The PositionListener interface is being redefined as a Java interface in the position package. Its lifecycle is started, position changed, error and stopped, so the composite has to override the new names and keep fanning each call out to every listener in the list. I keep the forwarding with forEach and change nothing about how listeners are added.

Because the interface is now Java, its onError parameter reaches Kotlin as a platform type. I declare reason as String? so that a null from a Java caller passes through to the listeners and does not fail at the override. Every other implementer and caller of the old names will probably need the same rename, and Kotlin implementers should check how they handle a nullable reason. A test should register several listeners and check that each of the four events reaches all of them, including onError with a null reason.